The fragment behind the tabbed exhibitors screen is named HeaderViewFactory. That reads like a small helper that builds header views, not a full tabbed screen. The name misleads anyone reading or debugging the expo hall. It should carry a name that says it is the tabbed exhibitors fragment.

TabbedExhibitorsActivity puts the expo hall on screen by replacing R.id.parent with HeaderViewFactory.newInstance(menuItem, true). HomePagerAdapter builds the same fragment for the "tabbed_exhibitors" tab with standalone set to false. The class is a BaseFragment that hosts a ViewPager of exhibitor tabs. It also exposes a static createSponsorBannerView helper, which is probably how it came by the factory-like name. TabColorProvider already calls its HeaderViewFactory parameter "tabbedExhibitorsFragment", so renaming the class to TabbedExhibitorsFragment matches what the code already assumes. I considered splitting the banner helper into its own class. I am keeping it in place so this stays a pure rename with no change in behaviour.

Every reference has to move with the class. That covers the imports and the newInstance calls here and in HomePagerAdapter, TabColorProvider, FinishOnClickListener and its doc comment, and the createSponsorBannerView calls in ExhibitorsFragment, ExhibitorCountriesFragment and ExhibitorTagsFragment. The expo hall tests cast to the nested ExhibitorsPagerAdapter, so those casts change too. The existing tests, such as ExpoHallSearchTest and ExhibitorJobsTest, should still find the A-Z tab through the renamed class and pass unchanged.